The static helper that closes the post-message screen is named access$1200, which says nothing about what it does. Its handler callers read as opaque. It should have a name that states its purpose: closing the screen, and optionally the chat behind it. Behaviour must not change.

The handler checks for message 1 and then looks at activity.exitType. For 1 it calls SobotPostMsgActivity.access$1200 with true. For 2 it first sets result 200 and then calls it with false. For anything else it passes activity.exitFlag. The helper's doc comment says it closes the screen, and that the boolean also closes the chat behind it; the code does this by setting RESULT_CLOSE_CHAT. I don't know where the name access$1200 came from. It hides that meaning, and that makes the branch logic hard to review. I'll rename it to close. The name matches the doc comment and keeps the closeChat parameter. I'm not adding a wrapper and leaving the old name in place, because two names for one action invite drift.

Every caller has to move to the new name. The comment in the exitType 2 branch names the call too, so it must change with it. Its point still holds: setResult(200) runs before close. Other call sites probably exist elsewhere and still need a search. A test should pin down two things. For exitType 2 the result is 200 and the chat is not closed. For exitType 1 the result is RESULT_CLOSE_CHAT.